The log factory classes give their ParameterGroup local variables unhelpful names. In InDetailLogFactory a single variable called group1 is reused for every group ("ST_DT_LOG", "ST_DT_LOG_ITEM", "ST_DD_REDO_DATAS", "LOG_CONFIG_1", "LOG_CONFIG_2", "OPTION_DATA"), and the numeric suffix suggests there are others when there are not. UpDetailLogFactory uses names like ritSys and del that don't match the groups they hold. I'd like these renamed so readers aren't misled. This is naming only: which groups are built, their ids and labels, and the order they are added must not change.

In InDetailLogFactory the method builds an OperationConfigurator and declares one ParameterGroup local, group1, at the first group ("ST_DT_LOG", "実行ログ"). It then reassigns that same variable for "ST_DT_LOG_ITEM", "ST_DD_REDO_DATAS", "LOG_CONFIG_1", "LOG_CONFIG_2" and "OPTION_DATA". Each group goes to oc.addGroup, and the parameters after it are attached by the group id string, such as oc.addSimpleParameter("ST_DT_LOG_ITEM", ...). The variable is only a short-lived handle for the addGroup call. The "1" suffix implies a second group variable that never appears, so a reader can wrongly think two groups are in play at once.

I considered two fixes. One is a separate, descriptive variable per group, like the pattern in UpDetailLogFactory. The other is to keep one reused variable with a neutral name. Here one reused variable fits better: parameters are added by id, so nothing reads the variable after addGroup, and six new locals would only add noise. So I rename group1 to group in every declaration and reassignment and leave the constructor arguments, ids, labels and call order untouched. The observer setup (oc.setObserver("SERVER_TYPE", new Observer(1))) and the surrounding indentation are unaffected, and I leave them as they are.

UpDetailLogFactory does use distinct locals, but two of them mislead. ritSys holds the "ST_DD_REDO_DATAS" (再実行用関連データ) group, so I rename it to redo. del holds "LOG_CONFIG_2" (詳細設定, detailed settings), and in a class that also calls delDDataParameter and del_pro it reads like "delete", so I rename it to detail. Both are used right away in cfg.addGroup and nowhere else in the lines I'm touching. Still, I should check the rest of that method for any later reference before renaming, and check whether other LogFactory subclasses have the same naming problem.

Every change is to a local variable name, so behaviour should not change at all. A test, or a before-and-after comparison of the configuration each factory produces, should confirm three things: the same groups appear in the same order with the same ids and display labels, each parameter lands in the same group, and the SERVER_TYPE observer is still registered after its dependent parameters are added. A clean compile covers the risk of a missed rename, since any leftover group1, ritSys or del reference would fail to compile.